Several methods in this class assign a value to a local variable only to return it, or to pass it on, on the very next line. The same pattern recurs across the payment and account request code. This noise should go, leaving each method's behaviour exactly as it is.

In the session-report handler, the "session" string is read from the JSON object into a local `str` and then passed straight to `setSession`. `getProductURL` builds a fixed image address in a local `url` and returns it on the next line, ignoring `productName`. Neither local is used anywhere else. The other request classes do the same thing when their `onRequestStart` callbacks return the result of `NetWorkUrlTool.initUrl`, so I am cleaning them up together.

I will inline each expression where it is used. Behaviour cannot change. `object.getString("session")` still runs first and can still throw `JSONException` before `mObjects` is assigned, so the catch path stays the same. Order and side effects are also unchanged. I am leaving `productName` unused rather than changing what the method returns. A build plus the existing flows exercising session reporting and `getProductURL` is enough to confirm nothing moved.